The pro purchase screen still notifies its host through the older screen-shown listener and purchase-host interfaces. The hosting activities now expect the toolbar callbacks and the pro-view host. As a result, opening the screen may not refresh the toolbar in ads-consent mode, and it may not bring up the pro view otherwise. Both paths should reach the activity through the interfaces it actually implements.

In onResume, ProPurchaseFragment sets the action bar title. It then branches on adsConsentOnResume. In that mode it hides AlarmBaseActivity's footerView and, if the activity is a ScreenStateListener, calls onScreenShown. Otherwise, if the activity is a ProPurchaseHost, it calls showProPurchase. Both checks use instanceof, so an activity that no longer implements those interfaces is skipped with no error. That is probably why the screen seems to do nothing rather than crash. ProFragment has the same ads-consent notification. I'm moving it to ToolbarCallbacks.onScreenChanged at the same time, so both fragments signal the host the same way. ToolbarCallbacks is already imported here.

I'll change the checks and calls in place rather than adding a second fallback branch. Keeping the old interfaces around would hide which contract is really in use. The footer hiding and the if/else structure stay as they are. Only the interface types and method names change, and the comment needs updating to match. The screens.ScreenStateListener import can go. Whether the host activities really implement ToolbarCallbacks and ProViewHost still needs a look. A test should resume the fragment under each flag value and check that the host gets exactly one onScreenChanged call or one loadProView call.